The widget and screen classes look up resource IDs through several separate holder classes, such as AttrRes and StyleableRes in app.core.recorder.user.lib, and ColorRes, DimenRes, DrawableRes and LayoutRes in other packages. These IDs are not tied to the application package com.garmetro.fleetdriver.user, so they can drift from what the build generates. CircleProgressbar, and views and screens like it, should resolve their styles, attributes, colors, drawables, layouts and IDs from the app's own generated resources. That keeps theming and XML attributes working without a parallel set of ID tables.

Right now CircleProgressbar passes AttrRes.circleProgressBarStyle as its default style attribute in the two-argument constructor. It calls obtainStyledAttributes with StyleableRes.CircleProgressBar and reads each attribute through StyleableRes.CircleProgressBar_* indices: the circle radius, ring color, ring width, reached and unreached colors, progress and max. Those holders sit in a package unrelated to the application package. The integer IDs and styleable index arrays have to match whatever aapt assigns for this build. If they don't, a view reads the wrong slot, or nothing at all, and the attributes declared in layout XML are quietly ignored.

The direct fix is to import com.garmetro.fleetdriver.user.R and use R.attr.circleProgressBarStyle, R.styleable.CircleProgressBar and the matching R.styleable.CircleProgressBar_* constants, keeping the same names. I considered regenerating or patching the holder classes instead. That keeps two sources of truth, though, and the other affected classes would still need the same change. Keeping the same attribute names means the app's resources must define all of them: circleProgressBarStyle, progress_circle_radius, progress_ring_color, ring_width, progress_reached_color, progress_unreached_color, progress and max. Otherwise compilation fails, and I'd rather have that than a silent mismatch. The try/finally that recycles the TypedArray and the default values stay as they are.

The same swap has to happen in the other classes that use these holders. BlackBoxProgressBar uses drawables, colors, dimens and styleables. OneDetectionHandler and EarlyWarningViewModel use colors. SpecialCarAppealActivity uses a color, a layout and IDs. BlackBoxImageView uses styleables and probably anim and id references too. ApplicationDelegate is now imported from com.garmetro.fleetdriver.user.application. StringIds imports remain for now. A useful test inflates CircleProgressbar from XML with explicit ring color, radius and max values, and checks that the view reports them rather than the defaults.